The secure preferences store can only read and write boolean values today. Callers that need to keep a text value, such as an identifier or a remembered selection, have no way to persist it. They need string values stored and read back through the same slot-based preferences, just as booleans are.

SecurePreferences picks a SharedPreferences file by an int slot; the doc comment says slot 3 and any unlisted number map to environmentPrefs. The boolean getter returns false when hasPreferences(param) fails, and otherwise reads with a default of false. The boolean setter returns early when the slot has no preferences, then writes through getEditor(param) and calls apply(). Nothing handles strings, so I am adding a matching getter and setter rather than exposing the underlying SharedPreferences to callers, which would bypass the slot mapping and the hasPreferences guard.

The string getter returns null both when the slot is unavailable and when the key is missing, so callers cannot tell those two cases apart. That mirrors how the boolean getter falls back to false. The setter uses apply(), so the write is asynchronous, as it is for booleans. Which callers will use the new pair still needs a look. A test should cover a round trip of put then get on a valid slot, a null result for a missing key, and a no-op plus null on an unavailable slot.